The fertilizer popup calls the event bus and the task list adapter through short, unclear method names (EventBus.c().n, taskAdapter.l0). This makes the task-action and list-refresh code hard to read and maintain. These calls should use the libraries' standard, readable API, as the rest of the project now does, with no change in behaviour.

handleTaskAction in CollarFertilizerPopup works like this. For id "4" it sends GoToMainEvent(0, 4, id) and calls dismissWithCallback. For id "7" it sends GoToMainEvent(3, 4, id) and also dismisses. Two other ids open routes through Router, "/wiki/index" and "/health/chat", and those stay as they are. The task list refresh hands plantTask.getContent() to taskAdapter.l0. Neither EventBus.c().n nor l0 says what it does. The other screens in this cleanup are moving the same kind of calls to named API: q and k become post, p1 and l0 become setList, and n_2.A becomes ToastUtils.show.

I map the bus call to EventBus.getDefault().postSticky, not plain post. GoToMainEvent switches the main screen to a tab, and that screen is probably not subscribed yet when the popup fires. A sticky event reaches a subscriber that registers later. I still need to check that the GoToMainEvent handler is marked sticky and clears the event, so it does not replay. The l0 call becomes setList, which replaces the adapter data. A test should check that ids "4" and "7" deliver GoToMainEvent with tab 0 or 3, the value 4 and the id, and that the popup then dismisses. It should also check that the list shows the new content.